The table snapshot built from a running dealer no longer matches the reworked table dealer and its table-state model. It should read seats, names, button and blinds through the dealer's current interface, so lobby and tournament views keep showing the same table information as before.

The snapshot constructor loops over ten seats. For each seat that is in the game it copies the player name and counts the player. It then copies the dealer, small-blind and big-blind seats, the hand-in-progress flag and, for a TournamentGameLoop, the table number. Today it gets the in-game flags, the names and the three seats through td.getGameState() and td.getPlayerName(i). The reworked TableDealer offers getTableState(), which returns the table model holding inGame and the blind seats, and getSeatName(seat) for the seated name. So I will point the snapshot at those two calls and leave its fields and the logic that fills them as they are.

getSeatName returns null for an empty seat, but the name is read only when inGame(i) is true, so nothing changes there. I still need to confirm that the table state returned by getTableState() provides getDealerSeat and not only getButtonSeat. A test should seat a few players on a dealer, take a snapshot, and check the names, the player count and the three blind seats. It should also check that a dealer that is not a TournamentGameLoop gets table number -1.